On a tablet, the background-watch card beside the chat list cannot start a watch. The Chats screen never has an open chat, because opening one leaves the list, so the card only says to open a chat and offers no button. Separately, tapping a watch notification while the app is already running does not reliably reopen the watched chat. Users should be able to pick a chat from the card, get a notice when it changes state, tap the notice to land in that chat, and stop the watch from the same card. The watch test should cover this whole flow.

Today NativeChatPanel builds its one ChatKey from state.chat. On the tablet chat list state.chat is null, because opening a chat navigates away from the list. So the card always falls into the "打开一个对话后，可以在后台关注它的状态。" branch and shows no button. The feature is unreachable exactly where the card is meant to live. WatchTest has only its RelayStart subclass and no test, so nothing has caught this.

For the card, I'll keep state.chat when there is one. Otherwise I'll fall back to state.chats, filtered to Chat entries, and offer one 关注「title」 button per chat in a scroll-limited column. If a listed chat's key matches the manager's current target, the card names it with 停止关注 and shows a single button. When notices aren't granted, it shows a single 开启通知 button. I considered adding an "open to watch" step instead, but that contradicts how the list screen works. Reusing OpenNotificationSettingsAction with a per-chat key keeps the grant, start and stop paths in one place.

The notification tap has a second problem. The root composition keys the token's job on pendingLink while BackgroundJob 6 reads pendingWatchToken. As I read it, a tap while the activity is already running sets only the token, the key doesn't change, and the job doesn't restart. Rather than touch the composition, I'll make pendingLink the same MutableState as pendingWatchToken. A new token then changes the key too. That means readIntent stops writing intent.dataString into pendingLink, so the class comment no longer mentions links. Whether anything else still depends on link handling through pendingLink needs a look before I drop it.

Edge cases: an empty list keeps the "open a chat" text. While a watch is active, the 停止关注 button must target the watched chat's key, not whatever chat comes first in the list. When notices aren't granted, offering one button per chat adds nothing. Stopping the watch should cancel job 4104 and also clear notification 4105.

The test runs under tablet qualifiers with POST_NOTIFICATIONS granted, signs in against RelayStandIn and taps 连接. Then it taps 关注「整理发票」 and waits for the "正在关注…" text. It checks that pending job 4104 is periodic, persisted and requires battery-not-low, and that the relay log shows the codex session GET for the device. I'll drive the job directly: build WatchJobService, construct JobParameters for id 4104 through ReflectionHelpers, call onStartJob, and settle until the shadow reports the job finished. First I'll put a question on chat c1 and set its state to waiting. The assertions are that notification 4105 carries "有新的问题等待回答" on the native_chat_status channel.

Next, the test feeds the notification's saved content intent through run.newIntent. That exercises the running-app tap path the aliasing fixes. The reader should show c1's content and ReaderState.chat.id should be "c1", with pendingWatchToken cleared afterwards. Finally, it goes back to the list, taps 停止关注, waits for the pending job to disappear, and asserts that 4105 is gone. Setup resets StatusBus and teardown ends the relay, so tests don't leak state into each other.